The image-loading code in the purchase-option dialog, and in several adapters and screens alongside it, calls Glide through unclear single-letter methods like `a(...)` and `s()`. These calls should use Glide's public, readable builder API so the code is understandable and maintainable. The loading behaviour should stay the same.

In `XMPurchaseOptionDialogFragment`, both branches of the image load chain `.a(R.mipmap.home_placeholder_image)` and `.s()` on a `RequestBuilder`, then call `into(ivOrdgoImage)`. One branch loads `imageUrl` directly when `subId` is empty. The other loads the URL from `ImageUrlUtils.buildImageUrl(imageUrl, 0)`. Going by how the same chain is written in the sibling files, `a(int)` sets the placeholder and `s()` turns off animation. So I'm mapping them to `placeholder(...)` and `dontAnimate()`. I'm keeping the `RequestBuilder` casts and the branch structure as they are, because this is meant as a rename, not a behaviour change.

The same pattern appears in `VoiceFullScreenDialogFragment`, `XMAudioMsgActivity`, and the home and teacher adapters. Some of those need their imports switched to `Glide`, or `k()` mapped to `circleCrop()`. Since that's wider than this file, I still need to check for any leftover short-named calls elsewhere. A quick check should confirm that both branches keep showing the placeholder and load without animation.